Resource references in this view, and in several other views, fragments and holders across the modules, go through an `AppResources` holder class with nested groups such as `ColorRes`, `DrawableRes`, `StringRes` and `DimenRes`. Every other Android developer expects the standard generated `R` class here. The indirection makes the code harder to read and harder to navigate, and lookups don't match the usual tooling. I'd like every resource lookup to use the normal `R.color`, `R.drawable`, `R.string`, `R.dimen` (and similar) references. Behaviour should stay exactly as it is: same colours, drawables, strings and dimensions.

`DotsIndicator` does four kinds of resource lookup. It tints the counter text with the `tickets_grey` colour and loads the shared `disabled_dot` and `enabled_dot` drawables once. It formats the "position of count" text through the `dots_separator` string. It reads the `dots_indicator_dot_margin` dimension for the spacing between dots. Each of these goes through `ru.rambler.buyticket.AppResources` with its nested `ColorRes`/`DrawableRes`/`StringRes`/`DimenRes` classes. Nothing about the logic is wrong. The problem is only that these ids are reached through a non-standard wrapper instead of the package's `R` class.

The fix is a straight swap. I import `ru.rambler.buyticket.R` in place of `AppResources` and map each group to its `R` counterpart: `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`. The resource names stay the same. I'm not adding a new helper or keeping `AppResources` as an alias for this file, because the point is to drop the indirection. The same mapping applies elsewhere. Some files use other group names, such as `Id`, `Drawable`, `Color` and `Dimen` in the places view holder, or `PluralsRes` and `IntegerRes` in other classes, and those map to `R.id`, `R.plurals`, `R.integer` and so on. The import also has to match each module's own package, such as the kassa sdk or popcorn sdk, not the buyticket one. ButterKnife's `@BindView` annotations need compile-time constants. If `R.id` values aren't constant in a library module, those annotations may need a closer look.

I still need to confirm that every name in the nested groups exists under the same name in `R`, or compilation will tell me. Once nothing references `AppResources`, it can probably be removed. There's no runtime behaviour change to test beyond the build passing and the indicator showing the same dots, spacing and counter text as before.